The cloud repository contract for expiring themes is hard to use. Its paged query returns a type with an unclear name, and its method names do not match what the list presenter calls. The paged query should return a standard RxJava result, and the methods should carry names that match their callers, so the list screen compiles and reads clearly.

Right now the interface declares getThemes(expiredClear, currentPage, pageSize) returning e.a.n<List<ExpiringThemeItem>>, plus deleteTheme(long) and selectTheme(long). DataFilesPagePresenter already calls repository.loadList(firstLoad, offset, 20) and chains compose(view.bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a two-consumer subscribe. The contract therefore has to expose loadList with a real RxJava type. I'm using io.reactivex.Single because each request yields exactly one page or an error, and that matches the success/error consumer pair. Observable would also fit the chain, but it suggests more than one emission.

I'm renaming deleteTheme to deleteById and selectTheme to removeItem, with the same long id parameter, and keeping the parameter order of the paged query. Every implementation and any other caller of the old names still needs checking. A test should use a fake repository that returns Single.just(list) and confirm that the presenter passes the firstLoad flag, the offset (page - 1) * 20 + offset, and a page size of 20.